Training and pulling weapons (the bokken against spared targets, the rustic whip) are meant to undo a hit they already landed. Today the target regains the attacker's raw hit damage. An armoured target lost less than that, so it ends up with more health than before the hit. A cancelled hit should give back exactly the health it took.

Right now `cancelDamage(target, source)` reads the source's AMOUNT capability and adds `amount.getDamage()` back to the target's health. That value is recorded in the hurt handler from `event.getAmount()`, which is the damage before armour is applied. A target wearing a chestplate loses less health than that, so the refund overshoots. Only `m_21153_` bounding the result keeps it from rising past full health. So the bug is in what gets measured, not where it is added back. I could try to recompute armour reduction from the source's number, but that would duplicate vanilla's armour, enchantment and effect math and could drift from it.

Instead I'll listen to `LivingDamageEvent` at LOWEST priority, since its amount is the final post-mitigation health loss. I'll store it per entity in a WeakHashMap so dead or unloaded entities don't leak. `cancelDamage` then restores that stored value and no longer needs the source. The bokken and whip callers drop their second argument. A target with no recorded hit defaults to 0, which adds nothing back. The test should equip an iron chestplate on a sparred player, set its health below full, and assert the hit leaves its health where it was.